The job 5 tests cover suspend, resume, terminate and delete only on workflow instances in the work list. Nothing checks that a template can be deleted through the Navigator's galdelete dialog. We need coverage showing that ADMIN can delete the sample template RetiredReview, that the success notification appears, and that the template is gone afterwards, so template deletion doesn't break unnoticed.

Right now the test class logs on as ADMIN or USER1, runs galdelete against GWFWorkList entries by name, presses onOK, and compares the result with the GalNotifMessages ObjectSuccDeleted text. Templates never get tested. The sample data now includes a workflow state that refers to RetiredReview again, so it is a realistic template to delete. I'll add a test that logs on as ADMIN, runs galdelete on GWFTemplate with RetiredReview, checks the same success message, and then checks that listing GWFTemplate with name=RetiredReview returns nothing. I'm also updating the class comment to say that only ADMIN may delete a template.

The hard part is that the deletion persists. The data under target/epm probably survives between runs, so a second run would find no RetiredReview and fail for a reason that has nothing to do with the code. I could recreate the template in the test, but nothing here gives me a way to do that. Instead I'll use Assume.assumeTrue: the test is skipped unless exactly one RetiredReview exists, and the message says that removing target/epm brings it back. The test should establish two things: the dialog reports success with the template's name, and the list afterwards has zero entries. Another possible test is USER1 being refused the delete, but I'm leaving that out for now.